Fingerprint login on the login screen is handed off to a callback the click listener only knows as `LoginActivity$6`. That name is unclear, and `LoginActivity` has no readable, named callback that says what happens after the finger is recognised. Once the fingerprint is accepted, the saved account should log in with the password stored when fingerprint login was set up. If that password cannot be recovered, the user should be told to log in with the password instead. A fingerprint error should show its message. The click listener has to be able to create this callback directly.

Today `FingerprintLoginListener` checks hardware support and `canUseFingerprint()`, then builds a `LoginActivity$6` around the activity and passes it to `fingerPrintImpl.authenticate2(true, new CancellationSignal(), callback)`. What that class does is unclear from its name, and nothing in `LoginActivity` states the flow. I want a public static nested class, `LoginActivity.FingerprintLoginCallback`, that implements `FingerPrintManager.OnBiometricIdentifyCallback` and holds the activity. The listener can then construct it by a real name, and the behaviour sits next to the `login` code it drives. An anonymous class inside the activity won't work, because the listener is a separate class that has to create the callback itself.

Both success paths, the `FingerprintManager` one and the `BiometricPrompt` one, take the `Cipher` from the result's crypto object and go to one `loginWith` method. That method reads `pwdEncode` from `ACache` and decodes it as URL-safe Base64. It runs `cipher.doFinal` on the bytes and reads the result as UTF-8, then calls `activity.login` with `AccountUtils.getInstance().getUserCode()`. I still need to check that the settings screen writes `pwdEncode` with the same Base64 flag, and that `login` can be reached from the nested class.

A missing cache entry makes the decode throw, and a bad block or key makes `doFinal` throw. Both land in the single catch, which shows the "指纹登录失败，请使用密码登录" toast and skips the login. `onAuthenticationError` shows `errString`. Start, a failed attempt and cancel do nothing, since the prompt itself reports those. The listener's import of `LoginActivity$6` and its construction have to move to the new type. A test should check three things. A working cipher calls `login` with the stored user code and the decrypted text. A missing or corrupt `pwdEncode` shows the toast and never calls `login`. An error callback shows its message.